In the shopping cart, ticking a product that is not on sale (for example a sold-out one) turns on the "All" select-all box when the cart holds no normal products. It should not. "All" must stay unticked unless there really are sellable products and all of them are ticked.

The select-all refresh counts the checked product rows whose product status is 1, meaning on sale, and puts that count in i. It compares i with productCount, the number of normal products from the last load. If i is greater than or equal to productCount, it calls checkAll(true). When the cart holds only a sold-out item, productCount is probably 0. Then 0 >= 0 is true, so ticking the sold-out row turns "All" on even though nothing sellable is selected. The fix is to require productCount > 0 before select-all goes on. I leave the rest of the logic alone. With nothing sellable and i at zero, the existing i == 0 branch then turns the box off.

The checkout test should pin this down. It signs in as a user whose cart holds only a sold-out floor lamp, ticks that row, and asserts that the "All" checkbox stays unticked. Only after that does it add real products and continue the existing flow.